The content test suite still carries leftover debugging scaffolding: a setup hook that routes Robolectric logs to stdout, a view-dump helper, and a long diagnostic print block in the newsfeed-to-article test. It floods the output and reaches into private view-model fields by reflection. Two checks are also weak. The delete-notifications test asserts on a notification's text, which can pass for the wrong reason. The push test builds a message that may not be treated as a real notification. I want the suite clean, quiet, and asserting what the features actually do.

Right now ContentTest has a `@Before` hook named `dbg` that sets `ShadowLog.stream` to `System.out`. It also has a private `dump(View)` helper that prints every text view, the fragment list, and the activity's intent and next started activity. The newsfeed test idles the main looper for three seconds and calls `dump`. It then walks every `BlogLatestFragment`, printing details about its `rv_main` RecyclerView, and reads the private `viewModel` field by reflection to print the `newsFeedPage` status. None of that asserts anything. The reflective field access is brittle and breaks as soon as that field is renamed. The fixed three-second idle is also redundant, because the very next line already calls `idleUntil { root.shows("Bluepeak court story") }`.

I plan to delete the hook, the helper and the diagnostic block outright rather than gate them behind a flag. The `idleUntil` polling is the real synchronisation, so nothing depends on the forced idle. Once those are gone I'll check whether `FragmentActivity`, `shadowOf`, `Looper` and `all` are still used elsewhere in the file. Some probably are, since `Looper` or `shadowOf` may serve other tests. `assertNull` is clearly unused, so its import goes.

The delete-all-notifications test waits for `layout_no_notification` to be shown, then asserts `root.shows("Runner One is back")` is false. A negative text check is weak: it passes whenever that string is missing for any reason, including a typo or a different fixture. It adds little once the empty-state layout is already visible. A better check is that `btn_right_action`, which is probably the toolbar "delete all" action, is no longer shown once the list is empty. That pins down real UI state tied to the deletion rather than the absence of some text. I still need to confirm the screen really hides that button in the empty state. If it doesn't, the new assertion fails and the behaviour is what needs a look.

In the push test, the `RemoteMessage` bundle sets `gcm.n.title_loc_key` and `gcm.n.body` but not `gcm.n.e`. Firebase probably treats `gcm.n.e = "1"` as the marker that the payload is a notification message. Without it, `getNotification()` may come back null and the service would fall back to the data-only path. That would leave the notification-handling branch untested, or make it pass by accident. Adding the marker makes the fake message look like what the backend actually sends.

I don't expect production code to change. After the cleanup, the newsfeed test should still open the Bluepeak story through `idleUntil`. The delete test should pin down both the empty state and the hidden action button. The push test should still register the device to anna's uuid and then run the notification path with the localized title key and body. The test output should carry no debug lines.